The PKCE code challenge in CommonAPITask is built by calling Base64.encode with a bare numeric flag of 2. A reader can't tell which encoding option that is without looking it up. The flag should be spelled out by name so the intent is clear, and the generated challenge must stay exactly the same.

The code_verifier is taken from the bundle, hashed with SHA-256, and Base64-encoded. The code then strips "=" padding and turns "+" into "-" and "/" into "_", which gives the URL-safe form PKCE expects. The flag passed to Base64.encode is the literal 2. On Android that value is NO_WRAP, which keeps line breaks out of the output, so the string has no stray newlines before the replacements. I want to use the named constant Base64.NO_WRAP so the reason is obvious.

Because the constant has the same value, behaviour does not change. I'm leaving the manual replacements in place rather than also switching to URL_SAFE, so the cleanup steps and their output stay as they are. A test should pin a known verifier to its expected challenge, with no newline, no "=" and only URL-safe characters.